CommonBusinessManager works from every plugin UID in the icon table. When no specific plugin is given, it fetches, refreshes and reports message data for all of them, including plugins that never carry messages. That causes needless requests and unneeded entries in the returned JSON. When no plugin is named, only plugins that actually have messages should be handled.

Three places in CommonBusinessManager fall back to AnydoorDatabase.IconTable.getPluginUids() when pluginUid is null. The ticket-based branch loops over the IDs and looks up each PluginInfo. refreshMessages does the same. The JSON builder calls buildPluginJson(ticket, id) for every ID. PluginInfo carries a hasMessage field, so the icon table probably knows which plugins support notification messages. Iterating every UID means work for plugins that will never have a count. I'll switch all three call sites to a query that returns only UIDs of plugins with messages, getPluginUidsWithMessage on IconTable. Doing it in the query is better than checking info.hasMessage in each loop: the filter lives in one place, and the JSON path never looks at PluginInfo, so it could not filter there easily.

The query has to be added or confirmed in AnydoorDatabase. I'll need to check how hasMessage is stored there, since it is a String here, and what values mean "yes". The calls that pass an explicit pluginUid stay as they are. An empty result should behave like today's empty list: the size checks skip the first two loops, and the JSON loop simply adds nothing. A test should seed plugins with and without messages and check that only the former reach buildPluginJson and refreshMessages.